The employee-archive tabs, such as the alteration-record tab, lose the employee id when Android recreates the fragment, for example after a rotation or process death. Their requests then go out without the id and show the wrong or empty data. The id passed to newInstance should survive recreation.

ArchivesAlterFragment.newInstance currently writes emp_id straight into an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That field is therefore lost, and whatever initView or the later request reads from emp_id is null. The usual Android answer is to put the value into a Bundle with setArguments and read it back from getArguments(). I don't want onSaveInstanceState, because arguments already persist for free and newInstance is the single entry point. I read the value at the top of initView so it is set before anything later in the view setup that might use it.

Sibling fragments under ArchivesDetailsActivity follow the same pattern, such as UrgentContactFragment, SocietyRelationFragment, AidNotesFragment, AnnexFragment, VisitListFragment and IdCardFragment. They need the same treatment, using the same "emp_id" key. getArguments() could be null if someone builds the fragment without newInstance, which is worth a look. A test should recreate the fragment and check that emp_id still equals the value passed in.